The persisted source tag and ad tag in UserGroupTestManager are written to and read from cache store entries that no longer match where the rest of the app keeps this data. Each tag should round-trip through the cache store's current entries, so the group-test state stays consistent across sessions.

Right now getSourceTag lazily fills its field from AppCacheStore.getReferer when the field is null. setSourceTag writes to setReferer, and setAdTag writes to setCookie. Both setters store only non-null values. The AppCacheStore entries used for this state are probably being reorganised. So I am moving the source tag to the user-name accessors and the ad tag to the access-cookie setter. I am not adding new AppCacheStore keys, because the store already offers matching accessors. The key point is that the source tag's getter and setter must move together. If only one moved, a value written in one session would not be read back in the next.

I am keeping the null guards and the lazy-load-only-when-null behaviour unchanged. Callers such as DramaMainFragment now call isAnyGroup as a function, so every other call site of it needs a look. It is still unclear whether old values stored under the previous entries need migrating. A test should check that setting a source tag and reading it from a fresh manager gives the same value, and that setAdTag with null writes nothing.